The fragment callback hooks in BaseFragment have names that don't match the events that trigger them. For example, a paused download calls onSignedOut, and a failed extraction calls onDataChanged. This makes the activity-to-fragment wiring hard to follow and easy to misuse. The hooks should be named after the events they represent.

BaseFragment has empty no-op hooks that HomeActivity and SplitScreenActivity call on the current fragment. HomeFragment overrides them.

Almost every name is misleading:
- HomeActivity's onDownloadPaused forwards to onSignedOut.
- onDownloadResumed forwards to onSignedIn.
- onDownloadProgress forwards to onResultReceived.
- The service connect and disconnect callbacks call onRecordingStopped and onSyncCompleted.
- onDownloaded calls onPlaybackFinished, which shows the extraction wait message.
- HomeFragment's own onDownloadFinished calls dismissFragment, which hides the progress views.

None of this is a behaviour bug; the names are just wrong. A pure rename fixes it without moving any logic, so every override keeps its body.

I'll rename the base hooks to describe their trigger: onDownloadFailed, onDownloadResumed, onDownloadPaused, onTitleServiceConnected/Disconnected, onExtractionStarted, onPurchaseRequested, loadCover, showDownloadComplete and onDownloadProgress. Then I'll update every override and call site in HomeFragment, HomeActivity and SplitScreenActivity to match. That includes internal calls such as onDownloadCancelled and the purchase button's click handler, plus the javadoc that mentions onSignedIn.

The hooks have empty default bodies, so a missed subclass override won't fail to compile. It would just stop being called. I still need to check for any other BaseFragment subclasses, and the @Override annotations will catch the ones that carry them. The compiler is the main check here. A test should confirm that each activity event still reaches the same HomeFragment behaviour as before.